The penalty history repository can only stream the full penalty history for a medical type. Screens that need just the user's current no-show penalty state, such as the penalty guide texts, have no way to get it through the repository. They should be able to request that state by type.

Today PenaltyHistoryRepositoryImpl exposes only observePenaltyHistory. It wraps penaltyRemoteDataSource.getPenaltyHistory(type) in a flow and emits that single response. The remote data source is a Retrofit interface, and it also declares getPenaltyState(type), which hits the penalties endpoint and returns PenaltyStateEntity.Response. The repository never reaches that call. So anything that needs the current state, such as the cancel count, the dismiss date and the apply counts the penalty messages use, has to go around the repository.

I'm adding getPenaltyState as a plain suspend function that delegates straight to the data source. I'm not using another flow. The state is a one-shot fetch, and a suspend call fits it more directly. Because it is an override, the PenaltyRepository interface probably needs the matching declaration, and any fakes of it will need updating. Errors pass through unchanged. A test should check that the type is forwarded as given and that the data source's response comes back untouched.